When the server answers a request with success but no data, the remote data source never calls back. onLoadingSuccess is not called, and neither is onLoadingFailed. Screens waiting on that answer stay stuck, for example with a loading dialog that never closes. This affects the user lookup, the exportation request and every request sent through the shared deliver helper. A success with no payload should still count as a success and reach the callback with null. Requests that carry data, and failed requests, should behave exactly as they do today.

Today each request subscribes with a single Consumer for the value and one for the Throwable. The user call and the exportation call also pass through ResponseTransformer.handleResult first. RxJava 2 cannot emit null, so a success whose data field is empty probably ends as a stream that completes without emitting anything. Nothing in the code listens for completion, so the value consumer never runs and the callback is never told the request finished. The fix has to turn "completed with no items" into a delivery.

Adding an onComplete action plus a "seen a value" flag would work, but it spreads state across three lambdas in several places. Converting to Maybe would change the types throughout. I'll collect the stream with toList().toObservable() instead. That gives exactly one emission on completion: an empty list becomes onLoadingSuccess(null), and otherwise the first element goes through. Errors still go to the same failure consumer. For the exportation call the element type becomes a list of lists, so the consumer signature has to change to match. Retrofit observables emit once, so taking the first element is equivalent. A stream that emits several items would now deliver only the first, and only after it completes.

The same pattern lives in ApiClient's deliver, which also hops to the main thread, and it needs the same treatment. Callers of onLoadingSuccess may need a look to confirm they can handle null. Tests should pin down three things: a success without data reaches the callback as null, a normal payload (such as a JSON result saved for the cache) still arrives unchanged, and a network failure still reports through onLoadingFailed.